The reimbursement activities read and set a picked file's location on the picture selector's media items through a one-letter method, `b()`. It is unclear what that method returns, and it probably no longer matches the media type the picture library exposes. Previewing video or audio, and building the picture and invoice (fp) lists for base64 upload, should use the library's named path accessor, so the code compiles and stays readable. The screen should behave as it does today: same preview targets, same first-item paths, same files converted. This should be consistent across every activity that uses the selector.

In this activity, every place that needs a selected file's location calls `b()` on a `LocalMedia`. This happens in two preview listeners, where case 2 sends the path to the video preview and case 3 sends it to the audio preview. It also happens in the two upload blocks. There, `picPath` and `fpPicPath` are taken from the first item of `picMediaList` and `fpMediaList`. Each entry is then logged and checked with `new File(...).exists()`, and each existing one is copied into `pics` or `pics2` and passed on to `ImageUtils.decodeScaledFile` and `saveBitmap`. The name `b()` says nothing about what it returns, and the media type probably exposes the path as `getPath()`/`setPath()`. The sibling activities are moving to those names, including where they build `LocalMedia` items by hand.

The fix is to call `getPath()` wherever `b()` is read here. I could wrap the access in a small helper, but that adds indirection over a plain library getter. Leaving `b()` in this one file would break it once the type no longer offers it. So it is a straight rename at each call site.

I am deliberately keeping everything else in these blocks as it is. That includes the `PictureSelector.a(GiveMoneyAddOrEdit.this)` entry point, which differs from the `create(...)` form some other activities use. It also includes the switch on media type and the scaling and saving flow. Changing those would mix unrelated behaviour into a rename. The values passed along must be the same strings `b()` returned before, so the previews, the existence checks and the base64 inputs see identical paths. Any `b(String)` setter calls elsewhere in this file, and in the remaining activities that use the selector, still need a look so none is left on the old name. The files I know of are SingleBaoAddOrEdit, ExpenseInputListMElse, InquiryDetailActivity and TotalBaoAddOrEdit.

To verify, the project should compile with no remaining `.b()` reads of a file path on `LocalMedia`. A test, or a manual check, should pin down that:
- tapping a video or audio item previews the same file as before;
- after picking images and invoice pictures, `picPath` and `fpPicPath` equal the first item's path;
- `pics` and `pics2` hold each existing file's path at the matching index.